When a linked account is updated, the request always reports it as not being a power user, even when the account is marked as the primary one. The backend therefore never learns which linked account is primary. The request should send the account's actual primary status.

In LinkedAccountsPresenter, the update flow builds an UpdateLinkedAccountRequest with the msisdn from SharedPreferencesManager and the linkedAccountNumber as the power-user account. It then calls setPowerUser(false) no matter what isPrimaryAccount holds, and the existing comment admits this. Marking an account as primary is therefore never sent to digitalRepository.updateLinkedAccount, so the server state and the UI drift apart. The value the caller passes in is simply ignored.

The smallest fix is to pass isPrimaryAccount to setPowerUser and update the comment to match. I would still check that the callers pass true only when the user is making the account primary, so clearing or demoting the flag still sends false. Nothing else in the request needs to change. A test should mock digitalRepository, call the update with isPrimaryAccount true and then false, and assert that the captured request's power-user flag matches each time. The msisdn and account number should stay unchanged.